When an IfcRelCoversBldgElements is given new parameters or destroyed, the objects it used to point at still list it in their inverse attributes. The old building element's HasCoverings_Inverse and the old coverings' inverses keep stale references. Those inverses should stay consistent with the relationship's current state.

Right now setParameters just overwrites RelatingBuildingElement and RelatedCoverings, and destruct only calls super.destruct() and clears listeners. There is a step that registers this object in the inverse attributes of the objects it refers to, but nothing ever takes those registrations back. So after reassignment or destruction, the previous IfcElement still has this relationship in HasCoverings_Inverse, and each previous IfcCovering still holds it in its inverse. I want one private helper that undoes the registration. It removes this from RelatingBuildingElement.HasCoverings_Inverse and calls the existing unlinkRelatedCoverings for each entry in RelatedCoverings. setParameters calls it first, before the fields change, and destruct calls it before super.destruct(). Reusing unlinkRelatedCoverings keeps the per-covering logic in one place rather than duplicating it.

Null checks matter here. On the first setParameters call the fields are still null, and the element's inverse set may not exist yet. A test should set parameters twice with different element and coverings and check that only the new ones reference the relationship. It should also check that destruct leaves no inverse pointing at it.